The feed repository no longer builds against the current feed and storage code. The item response type it imports is not available under the name it uses. The query lambdas it hands to the store's lookup helpers also no longer compile cleanly: the compiler probably cannot settle the lambda parameter type on its own. The home card repository has the same lambda problem. I want both repositories to compile again, with every lookup and update returning exactly what it returns today, so the feed and home screens keep working.

RealmFeedRepository sends every read and write except the isTableEmpty check through the RealmStore helpers forEachRelated, mapRelated and findAllMapped. Each call takes an entity class, a lambda that builds a query from the RealmQuery it receives, and a second lambda that maps or changes the result. The first lambdas are written with implicit `it`, for example `{ queryFeedType(feedItemReference, it) }`. That leaves the compiler to infer RealmQuery<Book>, RealmQuery<Volume>, RealmQuery<Segment> or RealmQuery<Paragraph> from the helper's signature. The file also imports app.feed.FeedItemResponse, which does not resolve, because the type is now app.feed.Feed.

The inference failure probably comes from a change in the store helpers' declarations, such as an overload or a looser generic bound. That leaves more than one function type that fits an untyped lambda. The Java HomeCardRepositoryImpl hits the same thing with `query -> buildTypeQuery(...)`. I still need to check the RealmStore signatures to confirm the exact cause. Either way, the fix at the call sites is the same: state the parameter type in each query lambda, `q: RealmQuery<Volume>` in Kotlin and `(RealmQuery<HomeCard> query)` in Java. The call then has exactly one reading. I use `q` rather than `it` because the second lambda in the same call already uses `it` for the result, so the two are easier to tell apart.

For the import, I could change every FeedItemResponse reference in the file to Feed. Aliasing the import as `app.feed.Feed as FeedItemResponse` gets the same result and touches only one line. Every existing use of the old name keeps compiling, and none of the call sites has to be retyped. If the new name should win across the codebase, that can happen later as a separate rename.

Behaviour must not move. setLinkFlag still skips a missing link. setAttributeValue still writes through `it?.tag`, so an unknown segment leaves the data alone. findFeedTypeByItemAndSource still uses lastOrNull, so the last matching goal wins. A goal with a null expiry or a null metric still never matches, because null is never equal to a Long. The mapping lambdas (toFeedType, toFeedItemLink, toReference, toAttributeByName, toAttributeByValue) do not change. The query helper functions such as queryAll and queryFeedItemLinkForUpdate already take a typed RealmQuery, so the explicit lambda types match them exactly.

In HomeCardRepositoryImpl, buildTypeQuery calls `query.N(...)`. That name is unclear, and I am replacing it with `equalTo`, which is plainly what is meant. The comment there says the int type is compared as a String, so 3 matches a stored "3", and that behaviour stays. getCardsByType and findCard get the same typed lambda parameter. Other callers of these store helpers in the project probably need the same treatment and still need a look. The same goes for anything else that imports FeedItemResponse.

The main check is that the build succeeds. Beyond that, a test should pin down the existing results. findFeedTypeByItemAndSource should return the last of several matches and ignore goals with a null expiry or metric. findFeedItemLink and findReferenceByCode should return null when nothing matches. setLinkFlag and setAttributeValue should do nothing for unknown keys. For home cards, getCardsByType with 3 should return only cards stored with type "3".